The linked hash map subclass of NewHashMap is full of explicit casts to its own Entry type every time it reads the header's or an entry's after link. This is noise that makes the ordered-iteration code harder to read and maintain. Remove it without changing behaviour.

In addEntry, containsValue and transfer, every step through the doubly linked list is written as (Entry) header.after or (Entry) e.after. The cast only makes sense if the after field, or header itself, is declared with a wider type than this class's Entry. The plan is to give those link fields the subclass's own Entry type, probably in the Entry declaration elsewhere in this file, so the reads type-check directly and the casts can go. Runtime behaviour does not change, because the objects in the list were already of that type. Other places that assign or read before and after, such as addBefore, remove and the iterators, still need a look so that they compile against the narrower declaration.

The edge cases are the empty list, where header.after is header itself, and the null-value branch in containsValue. A regression test should confirm that insertion order survives a resize through transfer, that removeEldestEntry still evicts the first-inserted key, and that containsValue(null) works.